The QR code screen's setup code casts every view returned by findViewById by hand, including a cast of the back button to RelativeLayout. This adds clutter and ties the code to the layout's container types. Please tidy the view lookups so they read cleanly and survive layout changes, with no change in behaviour.

In myQRActivity's init, the back button is looked up, cast to RelativeLayout, and only then given the activity as its click listener. The cast does nothing useful, since setOnClickListener is defined on View. It also brings in an import used only for that line, and it would throw a ClassCastException if btnBack were ever made some other view type in the layout. The fields iv_photo (RoundedImageView), tvName, ivQR1 and ivQR2 also get explicit casts. These are probably redundant now that findViewById is generic and infers the type from the assignment target. That depends on the project compiling against API 26 or later, which I should confirm.

I'll call setOnClickListener straight on the View for the back button, assign the four fields without casts, and remove the RelativeLayout import, which nothing else in the file uses. ImageView, TextView and LinearLayout stay imported because other code uses them. Behaviour shouldn't change, so a check only needs to confirm that the screen still opens, shows the title, fills the photo, name and both QR images, and that back still works.